The logging facade TLog exposes its levels as one-letter methods (a, b, c). Call sites such as ActivityLotteryProfile's onMessage and onTimeout traces therefore do not say what level they log at, and TLog.a means one thing for a tag and message and another for a bare exception. Callers should use names that state the level: TLog.d, TLog.i, TLog.e, and TLog.printStackTrace for exceptions. Output should stay the same, and no call site should be left on the old names. This matters because readers currently cannot judge log severity at a glance.

In this class, every trace goes through TLog.a(tag, message). That covers onMessage, onTimeout, the errCode lines in onQueryLotteryInfo and onQueryLotteryResult, and the eggid and flag dumps. Nothing at the call site says which level that is. Elsewhere, TLog.a(e) takes a single exception, TLog.b(tag, message) is used for ordinary progress messages, and TLog.c(tag, message[, throwable]) is used where a parse fails. So one letter carries two unrelated meanings depending on the arguments, and the other letters are unclear without opening TLog.

I am giving each call a level name without changing which underlying behaviour it reaches. A two-argument TLog.a becomes TLog.d, since these are probably debug traces. TLog.a with one throwable becomes TLog.printStackTrace. TLog.b becomes TLog.i, and TLog.c becomes TLog.e. I am not re-judging severity at each site, and that includes places like BaseWareHouseFragment's onPullUpToRefresh, which currently goes through TLog.c. Re-levelling those is a separate decision. Folding the renaming into it would make this sweep hard to review. The existing overloading of a is exactly the confusion I want gone, so I am not trying to keep it alive under a different name.

The change is mechanical but spans many files: this one, ActivityTipsViewController, SmartNetworkSensor, WGImageLoader, WGEventBus, MapProfile, the warehouse loaders, the comment protocol, and more. TLog itself has to provide d, i, e and printStackTrace with the same signatures and behaviour as the letters they replace. I still need to check whether the old names stay as deprecated aliases for a while or are dropped. If they are dropped, the compiler will flag any call site I miss. Whichever I choose, a project-wide search for TLog.a(, TLog.b( and TLog.c( should come back empty.

Tests should pin down that each new method routes to the same level as its predecessor. For example, TLog.d writes what TLog.a(tag, msg) wrote, and TLog.printStackTrace(e) still emits the stack trace. Beyond that, a successful build plus the empty search covers the rest. In this file, the null-listener check in onTimeout and the errCode handling are untouched.